The view model keeps its pending refresh in a field typed with an unclear name, Y5.J0_2, which hides that it is just a coroutine job. I want it declared as the standard coroutine type, as other view models now use standard coroutine types, so the code is readable.

refreshJob is a nullable private field that starts as null and probably holds whatever is returned when a refresh is launched, so an earlier one can be checked or cancelled. Its declared type is J0_2, imported from Y5. That name tells a reader nothing. Other view models now take a plain CoroutineDispatcher, so the natural fix here is kotlinx.coroutines.Job, the type that launch returns. I prefer that to a type alias or a wrapper around the unclear name, because either one would keep the hidden type alive.

Once the Y5 import is dropped, any other mention of J0_2 in this file stops compiling. I need to check every use of refreshJob, including cancel, isActive and each assignment, against Job's API. Behaviour should not change. A test should confirm that starting a new refresh still handles the earlier job as it does now, and that the field is null when no refresh has been started.